The Uniview playback manager crashes or misbehaves when used from more than one thread, and on a few ordinary edge cases. Stopping a live or playback stream for a window with no player logs an error and then throws a NullPointerException. Calling isLogin or loginHandle with an unknown device ID crashes instead of reporting "not logged in". Device lookups can run while cloud accounts are still being loaded in the background, and each account load leaves a worker thread running. The manager should tolerate these cases without crashing and share its state across threads consistently.

Today the manager keeps shared state in plain collections: `accountList`, `playerMap` and the `LinkedHashMap` behind `failedStopPlayMap`. It also keeps a lazily filled `singleton` field that is not volatile. `initCloudAccount` creates a fresh single-thread executor on every call. It fills `accountList` on that executor and never shuts the executor down. Meanwhile `findDevice` walks `accountList` and each account's device list from whatever thread calls it. So a lookup during loading can hit a concurrent modification or miss a device that is only half added.

There are also plain null dereferences. In both the real-play and playback stop paths, a missing player is logged with "stopRealPlay no player", and then `player.surfaceView.m_bCanDrawFrame` is set anyway, which throws. `isLogin` and `loginHandle` call `findDevice` and use the result directly, but `findDevice` returns null for a null ID, an unmatched serial, or before accounts are loaded.

For the threading I want the smallest change that removes the races, not a rework into concurrent collections. Filling and reading `accountList` both synchronize on the list itself. That way the whole load of an account, with its devices, is seen as one step by `findDevice`, rather than being made safe only one element at a time. I still need to check whether `accountList` is touched anywhere else in the file, such as logout or clearing code, and bring those places under the same lock. The executor stays, because loading should not block the caller. But I shut it down right after submitting, so the queued task still runs and the thread then ends instead of leaking per call. `findPlayer` becomes a synchronized method, since it reads and probably fills `playerMap` per window. Without that, two threads asking for the same window could each end up with a different player. `failedStopPlayMap` is written from stop callbacks and read when a window is reused, so I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a look, because the wrapper does not guard iteration by itself. Making `singleton` volatile fits what `getInstance` probably does, a lazy double-checked init. I should confirm that this is its shape.

For the null cases, the stop paths skip the surface flag when there is no player but still call `stopRealPlay` or `stopPlayback` on the SDK. That way the failure bookkeeping into `failedStopPlayMap` still happens. `isLogin` returns false for an unknown device. `loginHandle` returns 0, which already means "no handle" throughout this class.

Edge cases worth keeping in mind: `findDevice` returns from inside the synchronized block, which releases the lock normally. Its early `break` on a null serial is unchanged. Holding the `accountList` lock during the lookup is cheap, because the loop only compares strings. `findPlayer` only accepts window indices 1 through 16, and that check stays as it is.

Tests should check four things. Stopping a stream for a window with no player does not throw, and the SDK stop call is still made. `isLogin` with an unknown or null ID returns false, and `loginHandle` returns 0 in both its login and logout modes. Calling `findDevice` repeatedly while `initCloudAccount` runs never throws and, once loading finishes, finds every serial. Concurrent `findPlayer` calls for the same index return the same instance.